The framed flag view can't show a picture set through the standard image-view call, such as setImageResource. Without a flag key it always paints the grey placeholder box, which covers whatever image the view was given. Screens that want to show a plain drawable inside the same centred, framed view get an empty box. The view should draw its placeholder only when it has neither a key nor an image. A directly set image should show with the usual frames and highlight on top. Key-based flags should keep working exactly as they do now.

Right now onDraw calls super.onDraw first, so any drawable set on the ImageView is painted. Straight after that, the branch for a null imageKey fills the whole view with ColorRes.background and draws a 2 px border. That fill lands on top of the drawable, so a picture supplied through setImageResource is never visible. The only way to get a real image into this view is the key path, where resourceIdFor maps imageKey to a resource. BitmapFactory then decodes it into scaledBitmap, and createScaledBitmap scales it on every draw.

The fix starts at the placeholder condition. An empty view is one that has neither a key nor a drawable, so the test becomes imageKey == null && getDrawable() == null. Without a key, what super.onDraw drew stays visible, and the rest of onDraw still runs, including the frames.

Once the placeholder no longer catches every keyless view, a view with a drawable and no key falls through into the decode block. That block would call resourceIdFor(null). Even if that doesn't throw outright, the decode or scale would fail. The catch logs fifteen_bitmap_exception and returns before the frames are drawn, which defeats the point and also logs a false error on every frame. So I'm guarding the whole decode, scale and drawBitmap sequence with imageKey != null. The frame-drawing code after it stays outside the guard, so both kinds of image get the same frame and highlight.

I considered clearing the drawable or ignoring super.onDraw when a key is set, but that changes key-based behaviour for no reason. I also considered converting the drawable into scaledBitmap so it goes through the same scaling. That would duplicate what ImageView already does and bring in recycle() concerns for a bitmap the view doesn't own. Letting super.onDraw handle the drawable is the smallest change.

There are some edge cases to keep in mind. If a view has both a key and a drawable, super.onDraw draws the drawable and then the decoded flag bitmap is drawn over it, much as today. needsDecode and the recycle logic only run inside the key branch, so a keyless view never touches scaledBitmap. paint.setAlpha(alpha) now runs only for the bitmap, and the frames set their own ARGB through setColor, so their look does not depend on which branch ran. The drawable itself is positioned by ImageView's scale type, not by the offsetX, offsetY and drawWidth box computed here. Whoever sets the image probably needs the right scaleType, and callers that now use setImageResource on this view still need a look. The class comment also needs to say the placeholder appears only with no key and no image.

A test should render the view to a bitmap in three states. With no key and no drawable, the background fill and border should appear as before. With a drawable set through setImageResource and no key, an interior pixel should come from the drawable rather than the placeholder, and the frame should still be drawn. No fifteen_bitmap_exception should be logged in that case. With a valid key, the decoded flag should render as before.